The callback classes give their parameters names that say nothing, such as i, obj, c and b. The interface they implement uses its own name for the integer, forward, which doesn't say what the value is. Readers can't tell what each argument means. The names should be descriptive and the same across the interface and every implementation, and behaviour should not change.

ContextCallback implements ResultCallback. Its onFailure, onProgress and onSuccess take parameters named i and obj, and its constructor takes c. The interface calls the integer forward, and its javadoc says forward means the same thing in all three methods. None of these names says what the value is. I'll name the integer code throughout, the data argument result, and the constructor parameter context, assigning it through this.context so it doesn't shadow the field silently. MessageCallback and ImageCallback get the same treatment. The interface's parameter names and javadoc wording change to code so everything matches.

This is a rename only. Java binds interface methods by signature and not by parameter name, so callers and overrides are not affected. onProgress still sends message 10005 when the context is a BaseActivity, and onFailure still reports through ErrorReporter. There is no behaviour to test. A compile of the project, plus a check of any other ResultCallback implementations for the same naming, should be enough.